The Bluetooth management screen still uses the old android.support.v7 RecyclerView, LinearLayoutManager and Toolbar, and it calls the action bar and RecyclerView through short, unclear names such as l(), j(), i(true), ad(), O() and M(). Other screens are moving to AndroidX. This one should move with them so that it builds against the same libraries and reads through the standard AppCompat and RecyclerView APIs. Its behaviour must not change: the toolbar still acts as the action bar with the up button shown, the event list still fills from its adapter, and unpairing still works.

Today onCreate passes the toolbar to l(), gets an ei from j(), null-checks it through getClass(), and calls i(true) on it. It then calls ad() and O(new LinearLayoutManager()) on the RecyclerView, and after reading the intent it calls M(adapter). From what the other screens are becoming, these read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, stopScroll, setLayoutManager and setAdapter. EditDeviceNameActivity is getting the same mapping: j()/i(true) there becomes getSupportActionBar()/setDisplayHomeAsUpEnabled(true). I'll apply that mapping here and switch the imports to androidx.appcompat.widget.Toolbar, androidx.appcompat.app.ActionBar and the androidx.recyclerview classes. The ei import then goes away.

An alternative is to keep the short names and only change the package paths. Those names don't exist on the AndroidX classes, so that won't compile. One real API difference is that the AndroidX LinearLayoutManager needs a Context, so I'll pass `this`. I'm keeping the getClass() null check and its comment, so a missing action bar still throws a NullPointerException instead of failing quietly. The order of calls stays the same: the layout manager is set before the intent checks, and the adapter is attached after setupExtension is read.

The interface methods this class implements are also being renamed, so getScreenName becomes getTitle2 and getDeviceEntries becomes getAttachments. The bodies stay as they are: one still returns ActivityUtil.getScreenName(this), the other still builds a new single-entry list from deviceInfo. The device model's address field is renamed to macAddress, so the unpair path reads target.macAddress. The non-null check and its comment stay, so event 547 is still created before the check and the request is never built if the address is null. I still need to check that the superclass, ComponentHolderFragment, actually exposes setSupportActionBar and getSupportActionBar under those names, probably through AppCompatActivity. I also need to confirm that the interface declares getTitle2 and getAttachments, and that the layout's toolbar is the AndroidX widget, or the cast will fail at runtime.

A test should open the activity with a valid intent and check three things: the support action bar is not null, up navigation is enabled, and the RecyclerView has a LinearLayoutManager and the EventListAdapter. A second check should drive the unpair button with a known device and confirm that the request uses its MAC address and that event 547 carries the session from the intent.